The move dex screen has no straightforward way to drive its view model. It cannot observe the move list under a clear name, and it cannot change the generation, move type, damage category or sorting, or clear the filters. These are needed so that filtering moves works from the UI.

Today `MoveDexViewModel` builds `moves` as LiveData from a flow, using `flowOn` on the IO context and `asLiveData` on `viewModelScope`. Filter changes go through `onGenerationChanged`, `onMoveTypeChanged`, `onDamageCategoryChanged`, `onSortingChanged` and `onClearFiltersCalled`. I launch these rather than call them, so they are probably suspend functions, and click listeners in a fragment cannot call them directly. I add thin plain functions that launch each handler in `viewModelScope`. The work is then tied to the view model's lifetime rather than the view's. I leave the handlers as they are, so tests can still call them directly. `movesState` just exposes `moves`. `PokeDexViewModel` gets the same kind of entry points.

The sort codes follow `MoveDexSortKeys`, and the order is 1 for ASC and 2 for DESC. The data store's `updateMoveSorting` throws for any other order, so callers must pass only these codes. I still need to check that each handler actually writes through the new `MoveDexDataStore` update and reset functions. Tests should use a test dispatcher and cover three things. `generationChanged`, `moveTypeChanged` and `damageCategoryChanged` should store the given id. `sortingChanged` should store the matching sort name and order. `clearFilters` should reset the filters to 0 and sorting to NAME ASC.